Several Compose tab and button composables in the discovery/ranking UI file are public even though only this module uses them. This leaks them into the module's public API. These are RealDiscoveryTopShelfTabs, RealDiscoveryOrientationButtons and RankingShelfTabs. The category indicator construction also no longer matches the renamed CategorySelectionIndicator parameters. Narrow the visibility and make the file compile again with no change in behaviour.

Today RealDiscoveryTopShelfTabs, RealDiscoveryOrientationButtons and RankingShelfTabs are declared as plain public functions. They are screen-specific pieces of the discovery and ranking UI, and exposing them publicly widens the module surface for no reason. Marking them internal keeps them usable across this module while hiding them from other modules. Making them private would probably break call sites in other files of the same module, so internal is the safer level. I still need to check that nothing outside the module calls them. RankingWindowSegment sits nearby and I leave it as is for now.

Separately, rememberCategoryIndicator builds CategorySelectionIndicator with named arguments offset, size, selectedColor, cornerRadius and textColorForSelection. The indicator's constructor is being changed to use animatedPosition, animatedSize, color, radius and bases. The call must pass the same values under those names. The values stay the same, so behaviour is unchanged; only the parameter names move. The name "bases" for the text-colour mapping is unclear, but it matches the target signature. A compile plus the existing UI tests or previews should be enough to confirm nothing shifted.